Song info loading in the download task does not fill in the right fields. The info response handling reads accessors that no longer line up with the renamed fields on ZingMp3 and on the request objects. Because of that, album names and lossless download links end up missing or wrong. Downloaded songs should carry the correct album and lossless URL once their info has loaded.

SongInfoObserver listens on RequestManager, which tells every observer about every response. The observer filters for a GET_SONG_INFO response whose request carries this task's song id. On success it copies several fields from the returned ZingMp3 onto the task's song: the 320 download URL, the artist and album ids, the album name, the lossless URL and the artist thumb. It then marks infoLoaded and removes itself as an observer.

The model and request fields are being renamed across the project. The request payload is now read as data, the same way VideoInfoFragment now matches e.request.data. Album2 becomes album, as in MediaLibrary.readSong, and the lossless URL is exposed as downloadUrlLossless2. This observer has to follow those names, so the id check reads response.request.data and the copy uses getAlbum/setAlbum and getDownloadUrlLossless2/setDownloadUrlLossless2. I keep the other copies and the unsubscribe as they are. The other ZingMp3 accessor names still need a check so nothing is left pointing at the old names. A test should send a matching song-info response and assert that album and the lossless URL land on the song. It should also check that a response for another id is ignored.